The percent calculations that drive the arc progress views are wrapped in casts that do nothing, so the code is harder to read and likely draws redundant-cast warnings. Tidy these expressions so they read plainly, without changing the percent values the arcs show.

In the walk plan detail branch, `startArcView2.setPercent` receives `(int) ((hasWalk * 100) / (mins1 * 60))` when `mins1 > 0`, else 0. `hasWalk` comes from `getTotalSecond()` and is an int. `mins1` is probably an int too, since it is compared to 0 and multiplied by 60. If so, the whole expression is already int arithmetic with truncating division, and the outer `(int)` does nothing. The record dialog has the same pattern, where `(int) ((long) (...))` wraps a value that the outer `(int)` alone already handles. I want to confirm the declared type of `mins1` before dropping the cast, because a long there would stop the code compiling.

Dropping the casts keeps the arithmetic exactly as it is. That includes the zero guard on `mins1` and how `hasWalk * 100` behaves for very large values, so this is a cleanup and not a fix. Other similar casts in the project probably need the same look. A test should check that the percent passed for known `hasWalk` and `mins1` values is unchanged, including 0 when `mins1` is 0.